Changing some fields of a policy's signer-and-verifier rules after the policy has been encoded has no effect on later encodings. Setting the mandated certificate reference or certificate info, replacing the signer or verifier extensions, or replacing the whole list of verifier-mandated unsigned attributes leaves the old values in the re-encoded policy. This differs from the attribute setters and the add/remove methods, which are picked up. Every setter should take effect on the next encoding, so edited policies are written out as edited.

In ETSISignerAndVerifierRules, the attribute setters and the add/remove methods for the verifier-mandated unsigned attribute list call invalidateSignerAndVerifierRules, so the next build reflects the change. Five setters do not call it: setMandatedCertificateRef, setMandatedCertificateInfo, setSignerExtns, setVerifierMandatedUnsignedAttr and setVerifierExtns. They assign the field without invalidating the cached rules, and the comments even say the cached structure keeps the old value until some other setter clears it. That is the whole cause. After one getEncoded on the policy, a caller who then changes, say, the mandated certificate reference gets the stale value back. This happens even after clearing the policy's own cache, because the stale piece is the cached rules object lower down.

The fix is to call invalidateSignerAndVerifierRules at the end of each of those setters, after validation and assignment. That matches the existing setters, and I avoid a separate refresh method that callers would have to remember. The comments that describe the old non-invalidating behaviour must be rewritten to match. A test should build a fixture policy, encode it once, set the mandated certificate reference to CERT_REF_REQ_FULL_PATH, clear the policy cache, and re-encode. Decoding that result must show the new value. This proves the change reaches the encoded bytes, not just the getter.